The splash screen's app-config fetch runs under the wrong conditions. While no config is held yet, it is never requested, so the splash work that waits on it cannot go on. On a first launch the fetch must not start before the user answers the terms dialog, so home never opens over that dialog.

Right now initData registers the activity as AppConfigManager's mCallback and calls fetchAppConfig only when mConfig is already non-null. The stop path does the same: it clears mCallback and refetches only when mConfig != null. Both checks are backwards. With no config held, nothing is ever requested, and a fetch only happens once a config already exists. Simply flipping the initData check to mConfig == null is not enough, though. On a first launch the terms dialog is still up, and a returned config would likely move the splash on to home over it. So in initData I gate on AppUtil.isAppFirstLaunch instead. On later launches the fetch starts at once. On a first launch I override onUserTermsAgree to call super and then fetchAppConfig. In the stop path I flip the check to mConfig == null, so it only fetches when nothing has been obtained.

The fetch needs the encrypted params that App.init builds. So SplashActivity's onUserTermsAgree has to call init before super, not after. Otherwise the first-launch fetch would go out without those params. A test should pin down that a fetch delivers its result on the main thread through mCallback and fills mConfig once the params exist.